In JunkFinder's scan path, a few values are copied into temporary local variables and then used once, which adds noise to already nested code. It should read more directly without changing anything the scan reports: the same labels, icons, paths and byte totals.

Where JunkFinder builds the per-app ApplicationInfo, it copies srcApplicationInfo into a local named clone and then returns that local as the value of the if branch. In the cache-directory scan, after walking the files with scanFiles, it assigns scanResult to a local named result and passes result to notifyChange, while also calling scanResult.totalBytes(). Neither local adds meaning. The second one also makes the call look as if two different objects are being passed, when both names point to the same scanResult. I am returning ApplicationInfo(srcApplicationInfo) directly as the branch value and passing scanResult straight to notifyChange.

Behavior stays the same. The copy is still made, so the comment about leaving the returned info unchanged still holds. The null branch still yields null. notifyChange gets the same arguments as before. I'm not touching the surrounding coroutine structure. HomeFragment's switch of the formatCompact argument to a SizeUnit is a separate edit and does not depend on this one. Existing scan tests should keep passing unchanged, so I don't see anything new for them to pin down.